When the audio reader returns fewer samples than a full 10 ms chunk, the recognizer still gets the whole scratch array. The tail then holds stale or zero samples from an earlier read. Only the samples actually read should be sent, so that recognition input is not corrupted.

Inside the ASRContainer loop, reader.get(offset, BYTE_LENGTH_10MS, shorts) fills the shorts buffer and returns e, the number of shorts read. The offset already advances by e * Short.BYTES, which is correct. The problem is that recognizer.sendAsrData is then handed shorts.array(), which is the entire backing array whatever e is. On a short read, the trailing elements are left over from the previous chunk or are zeros, and they get pushed to the recognizer as if they were real audio.

I plan to pass a copy trimmed to e elements, using Arrays.copyOf, which needs a java.util.Arrays import. I am copying instead of passing an offset and length because sendAsrData probably takes a bare array, and I would rather not change its signature. I also should not rely on the buffer's position, because reader.get may not move it. When e is 0, an empty array gets sent; I need to check that sendAsrData tolerates that. A test should feed a partial read and assert that the recognizer receives exactly e samples with the expected values.